In TextInputItemView, the layout-params local used for the vertical layouts is named `params1`. The numeric suffix suggests there is a second set of params, but there is only one, so readers look for a sibling that doesn't exist. Give the variable a plain, descriptive name so the constructor's layout-switching code is easier to read. Behaviour must not change.

The constructor builds one LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in `params1`. It then switches on `flowLayout`. The TYPE_VERTICAL and TYPE_VERTICAL_MARK cases apply it to `contentContainer`, set `leftContainer` to vertical, and give `titleView` a 13dp size with 16dp top padding. A value outside the four TYPE_* constants matches no case and leaves the inflated layout untouched. Nothing in these lines declares a second params object, so the "1" implies a numbering that isn't there. Renaming it to `params` is the smallest fix. Both vertical cases share the same instance, which is fine because it is created once, before the switch.

This is purely a rename. The declaration and every use inside the constructor change together, and because the variable is a local, no other file can refer to it. I still need to check the parts of the switch I'm not editing, such as the horizontal cases, for any remaining `params1` reference, and confirm that no other local in that scope is already called `params`. No new test is needed. Existing behaviour, such as a vertical item's content container being wrap-content, should still hold after a compile.